The monthly claims compliance summary test for March 2026 only checks the "Total-Current Month" row. Nothing checks that the corporate block of that report counts no corporate documents when there are none. I want an assertion on it so a regression there gets caught.

Right now the test builds a month filter with report type "M" and month "03/2026". It calls getClaimsComplainceSummaryReport, casts the result to a List inline and takes element 5. Then it asserts the doc type, compliance type, compliance and non-compliance counts read "CMAD Total-Current Month 1 0". The corporate section of the same report is never looked at. The claim set up earlier in the test is probably personal, so the corporate block should show zeros. Without an assertion, miscounting into that block would pass unnoticed.

I'll keep the report result in a local list, so I call the report once and read two rows from it instead of calling it a second time. The corporate block starts at the 49th row, index 48. I'll assert its doc type, personal/corporate flag, compliance and non-compliance read "CMAD O 0 0", so the flag pins the row as corporate and the counts pin it as empty. I'll add a short comment saying where the block starts. The index is tied to the report's row layout, so if that layout changes, this test has to be updated too.